In CursorSet and ShopScreen, the TextRenderer field is called soundPlayer. Every text-drawing call therefore reads as if it went to audio, which confuses anyone working on the weapons and transition screens. The field should carry a name that says it is the text renderer, with no change in behaviour.

Both classes declare a public TextRenderer field named soundPlayer. All their text-drawing helpers go through it: CursorSet's text and wrapped, and ShopScreen's item info, titles, rows and quantity line. They call setWrapWidth, setColor, measureHeight and drawString on it. GameScreen2 wires it up by assigning screen.soundPlayer into weapons.soundPlayer and transition.soundPlayer. The name is simply wrong for what the object does.

I'm renaming the field in those two classes to font and updating every use inside them. In GameScreen2 only the left-hand side of the two wiring assignments changes. The source field on the screen object stays as soundPlayer for now, because it is probably referenced in many more places and renaming it belongs to a separate sweep. Because the fields are public, any other class assigning or reading weapons.soundPlayer or transition.soundPlayer would break at compile time, so that needs a search. A clean compile is the main check, since no behaviour changes.